The calculation that places the bottom line between the marker tick and the target tick in RulerView has a needless int cast on one branch. It trips IDE warnings and makes an already dense line harder to read. I want it tidied without changing where the line is drawn.

The ternary that computes `i` picks the further-left of two positions. One is the marker tick at `ke_width * (num1 + 1)`, and that branch keeps its `(int)` cast, which suggests `ke_width` is probably fractional. The other is the target tick at `bottom_line_left_margin - DisplayUtil.dip2px(mContext, leftMargin / 2)`, and that branch is also wrapped in `(int)`. If `bottom_line_left_margin` and `dip2px`'s result are both ints, as seems likely, that second cast does nothing, because the expression is already an int.

I'll drop only that redundant cast and leave the float branch and the `Math.abs` width cast alone. The float branch's cast is what stops the mixed ternary from becoming a float that can't go into `i`. Before relying on this, I still need to confirm `bottom_line_left_margin`'s declared type. If it were a float, removing the cast would stop the file from compiling. Behaviour should be identical, so a check only needs to show that the bottom line's `leftMargin` and `width` stay the same on both sides of the target.